Navigation and logging in this code go through in-house wrappers: ParcelReader's fragment scope for navigating, and AnalyticsTracker for tracking. The tracking calls ignore the values they are meant to report. The code should use the standard Jetpack Navigation and Timber APIs, so that the logged values actually reach the log.

In SourceDestinationCallback, case 2 clears the view model and then calls ParcelReader.getFragmentScope(fragment).navigateBack(). In the recent-items branch, list.size is evaluated and thrown away, and then AnalyticsTracker.track() is called with no arguments, so the value never goes anywhere. Other files follow the same pattern: a toString() result is dropped just before a bare AnalyticsTracker call. The fix is to drop the wrappers and go to the libraries directly. Back navigation becomes NavHostFragment.findNavController(fragment).popBackStack(), which matches what the other callbacks are switching to. The orphaned size expression becomes Timber.d(list.size.toString()).

The change replaces the imports: AnalyticsTracker goes, NavHostFragment and Timber come in. The existing findNavController import can probably stay. I'll keep fragment.clearViewModel() before the pop so the order doesn't change. I still need to check that no other call site in this file uses ParcelReader. A test should confirm that case 2 pops the back stack once, and that the recent-items branch logs the list size and still hides the placeholder and favourites views.